The offline stories list keeps receiving Firebase updates after its screen has been replaced or its view torn down. It then works on a list and views that are no longer visible, and listeners pile up each time the view is rebuilt. Once its view is gone, the list should stop receiving updates. When shown again, it should show current data. The local database handle used in the item click handler should also be released after use.

Right now `getOfflineDataFB` attaches an anonymous `ValueEventListener` to `databaseReference.child(AppConfig.DB_LIST_STORIES_OFFLINE)` whenever `ConnectedDetector` reports a connection. Nothing ever detaches it. Every change under that node still runs `onDataChange`, which clears and refills `arrOfflineFb` and probably touches the adapter, even after the fragment's view is gone. If the view is rebuilt and the fetch runs again, which is probably what happens on a back-stack pop, a second listener stacks on top of the first. I'll keep the handle that `addValueEventListener` returns in a field and remove it in `onDestroyView`. That callback matches the lifetime of the view the listener feeds. `onDestroy` would miss the back-stack case, where the view dies but the fragment instance lives on. The field stays null when there was no connection at fetch time, so the removal needs a null check. The click handler also opens `db` without closing it, so I'll close it at the end of that handler. I still need to check that `db` isn't used again after that point.

OnlineStoriesFragment has the same leak on `AppConfig.DB_LIST_STORIES` and gets the same fix. A test should replace the list's screen, write a new story, and check that the old adapter's count doesn't change. It should then pop back and check that the rebuilt list includes the new story.